The view binding classes in the about, learning, party-build and training-search screens all look up their views through a helper called f_2, from package a, with unclear single-letter methods. Nobody can tell from the call sites what each lookup does. The bindings should use the binding library's own standard helpers so they read plainly and behave consistently with the rest of the binding code.

Today AboutFragment_ViewBinding and its siblings call f_2.a, f_2.b and f_2.c. From how they are used, f_2.a fetches a required view by id with a description string. f_2.b fetches one and hands it back as a given class. f_2.c casts a view already found. The names say nothing, so every reader has to work out the meaning again. These classes already implement butterknife's Unbinder, so I will switch them to butterknife.internal.Utils. The mapping is findRequiredView for a, findRequiredViewAsType for b and castView for c. Swapping the import and keeping the call shapes, ids and description strings exactly as they are keeps the change purely mechanical.

The helpers are probably equivalent, but that still needs a check, above all on the error raised when an id is missing or the type is wrong. A plain View field such as viewTabLine stays with findRequiredView. Every other binding class that still imports f_2 has to move too. After that I should check whether f_2 has any callers left. A test should bind each screen and confirm that the fields are filled and the click listeners fire. It should also confirm that a missing view fails with the field or method description.